The dialogs list fragment no longer compiles. The cursor loader it builds for the Dialog list is now generic over both the entity type and its id type, and the fragment still uses the old one-argument form. The list needs to build against the current loader so the dialogs screen keeps loading.

In onCreateLoader, DialogsFragment declares and constructs an OrmliteCursorLoader<Dialog>. It passes in an anonymous AndroidBaseDaoImpl<Dialog, Long> built from the DbHelper's connection source. The loader class now takes a second type parameter, probably the id type, so that it can carry the DAO's id type through. The single-argument form is then a compile error, or at best a raw-type mismatch against the DAO argument. Dialog's id type is already fixed as Long by that DAO. The simplest correct fix is to supply Long both in the local variable's type and at the constructor call. Using a diamond or a wildcard would hide the link to the DAO.

The rest of the method stays as it is, including the try block and the null initial value. Other places that build an OrmliteCursorLoader probably need the same update, and they still need a look. There is nothing new to test beyond the build succeeding and the dialogs list still loading its rows.